The profile screen's tests check only that the user is shown as the server has them and that a new nick is sent and kept. Nothing checks the avatar. That flow has several steps: pick a picture from the gallery, crop it, upload it, and have the mine tab show the new face. Any of those steps could break without notice. I want a test that walks a logged-in user through the whole flow against the test shop server. It should prove that the uploaded picture is the cropped one and that the mine tab then loads and shows it from the server.

Today the profile test class opens MinePersonalInfoAct through its open() helper and reads labels with text(). It covers display and the nick change. The avatar path is longer and crosses more pieces. Tapping lay_avatar brings up a choice dialog, and its second button ("本地选择") is the gallery. The gallery answer then leads to a crop request, and the crop result leads to an upload. The stored user's avatar_url changes, and finally MineFragment's img_user_icon has to load the new picture. None of that is exercised, so this is new coverage rather than a fix.

I drive it the way Robolectric allows. I click the views, take the next started activity-for-result from the shadow, and answer it with receiveResult. For the gallery, I assert the action is Intent.ACTION_PICK and hand back a file Uri of a real PNG written to a temp file. The next request should be "com.android.camera.action.CROP" with that same Uri as its data. That pins down that the app crops what was picked. The crop screen doesn't run here, so I play its part. I read MediaStore.EXTRA_OUTPUT from the crop intent and write the cropped picture to that path. Then I return RESULT_OK with null data, since a crop screen that writes to an output Uri usually hands nothing back. This is an edge case the app has to survive by reading from the output file.

The two pictures are deliberately different colours: red for the picked one, teal for the cropped one. If the app uploaded the original instead of the crop, the final check would see red. To compare what the tab shows, I use a small helper that reads the centre pixel of a BitmapDrawable and returns 0 for anything else. Comparing drawables or URLs would not prove the picture actually arrived. The image loader probably scales the picture, but a single-colour square keeps its centre colour. The camera and crop paths write to external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the app probably refuses or picks another path.

Upload and image loading are asynchronous. I wait with AppStart.until for avatar_url on UserManager.loadCurrentUser to become non-null, then remember it. For the mine tab, I go through TS2Act.toUri with "amcustomerurl://tab?index=4", the way the app itself jumps there. I build MainActivity from the started intent, idle the main looper, and find the fragment by MainActivity.TAB_MINE. I wait again until the centre pixel is teal. I also assert afterwards that avatar_url is still the one saved after the upload, so showing the tab doesn't rewrite the user.

Cleanup matters because the test runs alongside others in the same sandbox. I pause, stop and destroy the MainActivity so it leaves the app's event bus. Then I log out in a finally block, matching the account the test logged into with Accounts.logIn. I also update the class comment to say the avatar flow is covered.

Other pieces probably need to be in place for this to pass. The test shop server has to accept an avatar upload and serve the stored picture back at the returned URL. The app's image loading has to work under native graphics mode. Neighbouring tests for ID card photos and share publishing rely on similar picture-file handling. I still need to look at how the server side stores and serves uploads before trusting the wait limits.